Several fields used by the game canvas have names that say the wrong thing, which makes the car-select page dots, the touch-drag handling and the text-board title hard to follow. On the car-select screen, the size and spacing of the page-indicator dots live in fields called "rows" and "spacing", and the vertical drag offset is called a frame count. On the text board, the title is called a separator and the touch positions are called scale and gap. I want names that match what each value does, with exactly the same behaviour and rendering.

Today the canvas paint code for car select draws the page-indicator dots from two CarSelect fields, maxRows and spacing. spacing is both the dot's width and height (and half of it is the corner arc diameter). It is also the distance from bottomMargin that sets rowY. maxRows plus spacing gives the horizontal step between dots and, multiplied by pageCount, the total width used to centre the row. Pointer press and drag write the vertical drag distance into slideFrames, and drag compares it against two thirds of itemHeight to set pointerHeld. In the DataForm handlers, press stores pointerY in gap, and drag stores it in scale. When the two differ by more than one font height, the form is scrolled through handleKey(-1) or handleKey(-2). The splash screen sets separator to "Enable Sound" before wrapping the message text.

None of these names fits its use. maxRows has nothing to do with rows, and CarSelect even comments both fields as not used, although the canvas depends on them. slideFrames holds a pixel offset, not a frame count. separator is the heading DataForm draws centred above the text, and scale and gap are the current and last touch Y. Anyone changing dot layout or scroll sensitivity has to decode all of this first.

I will rename them and not restructure anything. maxRows becomes a dot gap, spacing a dot size, slideFrames a vertical drag, separator a heading, scale the current touch Y and gap the last touch Y. I could move the dot drawing into CarSelect so the fields stop being reached across classes. I could also fold the last-touch tracking into DataForm itself. Either would change more code and make it harder to confirm that nothing moved on screen. A pure rename keeps every expression the same shape. While in CarSelect, I will also rename the locals for the steering and strength stat bar widths, which are currently called meterWidth and handlingWidth, and give the CarSelect field comments real meaning.

The values must stay as they are: the dot gap is initialised to 3 and the dot size to 6, the same numbers that maxRows and spacing held. The rowY choice between the bottom-anchored position and the position just below the grid then comes out the same. So do the dot step, the centring offset, and the fillRoundRect size and radius. The drag threshold and the font-height scroll threshold are untouched. Every place that resets slideFrames to zero must reset the new field too: the pointer press in the canvas, CarSelect's reset, and the end of the slide animation. Otherwise a stale drag could set pointerHeld.

Beyond this file, DataForm declares and draws the heading in several screen states. MainMenu's showBoard assigns it, and StartTest and MainMenuTest read it for "Enable Sound", "Help", "About" and "Exit". All of them need the new field name in the same pass, or the build breaks. I should probably search the project for any other reader of the old names as well.

For testing, the existing assertions on the heading text should keep passing once they point at the renamed field. Any screenshot checks of the sound prompt, help, about and car-select screens should produce the same pixels. That is the real proof that the dot geometry and heading placement did not change. A drag on car select past two thirds of an item height should still set pointerHeld. A drag on a text board of more than one font height should still scroll one step in the matching direction.